In the voice settings screen, `initViews` in `VoiceSetFragment` casts the result of `rootView.findViewById` to `View` for each divider view. That cast adds nothing, because the result is already a `View`. Lint and the IDE flag each of these casts as redundant, which clutters the warnings list and hides warnings that matter. I want these needless casts gone from the divider lookups so the view-binding code reads cleanly and stops producing the warnings. Every view must still bind to the same ID, and the screen must behave exactly as it does now.

Right now `initViews` looks up every widget on the fragment's root view and casts each result to its concrete type. That covers `RelativeLayout`, `TextView`, `FrameLayout` and `ImageView`. Five of these lookups are the plain divider views: `sportDistanceDivider`, `voiceDistanceDivider`, `voicePaceDivider`, `voiceCadenceDivider` and `voiceSpeedDivider`. Each of those is cast to `View`, but `findViewById` already returns a `View`, so the cast is an identity conversion. The compiler drops it, and static analysis reports it as redundant. That noise is what I want to clear.

The fix is to assign the lookup result straight to each divider field and drop the `(View)` prefix. I leave the other casts alone. Those narrow to a subtype and are still required for the assignments to compile, unless the project moves to a SDK where `findViewById` is generic. Even then, changing them belongs in a separate, wider cleanup. Limiting this to the identity casts keeps the change mechanical and easy to review. I also keep each field assigned from the same `R.id` it uses today.

There is no runtime behaviour to protect here. A cast to `View` on a `View` reference can never throw, so removing it changes neither the bytecode's semantics nor null handling. If an ID were missing from the layout, the field would still end up null either way. The one thing I should confirm is that these five fields are declared as `View`. If any were declared as a subtype, the existing `(View)` cast would already fail to compile, so there is no type issue the cast could be hiding. The same redundant pattern probably appears in other fragments as well, and those would be worth a look in the same pass.

No new test is really needed. A build with lint showing the redundant-cast warnings gone for these lines is the meaningful check. A quick open of the voice settings screen would then confirm that the dividers still show and hide as the settings toggle.